Stopping a click sound by its sound type does nothing useful. It can pause the wrong playback or none at all. Releasing sound handling also only pauses playback and never frees the pool. Pausing a sound type should stop the sound that type actually started, and release should free the audio resources.

Right now pauseSound hands soundType straight to soundPool.pause. SoundPool.pause expects the stream id that play returned, not our 0–3 index, so it pauses some unrelated stream or nothing. playSound throws away the return value of play, so the real stream id is never kept. I'll record it in a map keyed by sound type on each play, and have pauseSound look it up. If that type was never played, it returns without doing anything instead of guessing. A map fits better than a fixed array because it makes "never played" explicit. Replaying a type overwrites the entry, so only the latest stream can be paused.

release currently calls autoPause, which leaves the pool allocated. It should call soundPool.release. After that the pool is unusable until initialize runs again, and the callers of release probably deserve a check for play calls that come after it. A test should play a type, then pause that type, and confirm the returned stream id is the one paused. It should also confirm that pausing a type that was never played is a no-op.